When a category-metadata update from the server fails partway through saving, the app ends up with empty MAIN, CATEGORY and mapping tables instead of the catalogue it had before. Users are then left with nothing to browse until a later update succeeds. A failed update should leave the previously stored catalogue exactly as it was. There should also be a regression test for this.

Right now insertCategory in DBManager opens a transaction and, when all four server lists are non-empty, deletes MAIN, MAIN_has_CATEGORY, CATEGORY and CATEGORY_has_PACKAGE. It then marks that transaction successful, ends it, and begins a second one for the inserts. If an insert throws, the finally block ends only the second transaction, which was never marked successful. That rolls back the inserts, but the deletes are already committed, so the tables stay empty. The fix is to drop the intermediate setTransactionSuccessful/endTransaction/beginTransaction so the deletes and inserts share one transaction. The existing finally then rolls back everything after an exception. I also need to update both comments that describe the two-transaction behaviour. When the guard fails, nothing is deleted and the single transaction still commits with no changes, so that path stays as it is.

For the test, I launch the app until MainAct so there is a real catalogue, and record the CATEGORY row count. Then I build a CategoryMetaRes and append a MainMeta with a null second argument, which I expect to make the insert throw. I call insertCategory directly, expect -1, and assert that the count is both positive and unchanged. The positive check matters because an unchanged zero would hide the bug. I should confirm that the null field really makes the insert fail and that -1 is what the catch path returns.